The image format extractor still uses our own in-house extractor types for its interface, its input reader, output, seek position and single-image delegate. The rest of the playback code is moving onto the Media3 extractor API, so this class cannot plug into Media3 alongside its other extractors. It should implement the Media3 `Extractor` contract and use Media3's input and output types. BMP and PNG detection and reading must behave exactly as they do now.

Today `ImageFormatExtractor` implements our own `Extractor` and takes a `StreamReader` in `sniff` and `read`. Its work is done by an `ImageFormatDelegate`. The constructor picks PNG, with signature 0x8950, only when `kind` is 1. Every other kind gets BMP, with signature 0x424D ("BM"), so kinds 0 and 2 both sniff BMP. The class only forwards to the delegate. So the change is a type swap: Media3's `Extractor`, `ExtractorOutput`, `PositionHolder` and `ExtractorInput` replace ours. Media3's `SingleSampleExtractor` already does the same "check a short signature, emit the whole file as one sample" job, so it replaces the delegate. I won't port or adapt `ImageFormatDelegate`. The one trap is argument order. The old delegate took (signature, mime type, 2) and the Media3 class takes (signature, 2, mime type). Each call must be reordered, with the 2 unchanged, which is probably the signature length in bytes. The `kind` switch stays as it is.

Other classes are going through the same import swap, for example the places that used `StreamReader` and `ByteArrayHolder`. Any remaining callers that build a `StreamReader` for this extractor still need a look. The test should build inputs through `DefaultExtractorInput` over a byte array. It should pin down that a PNG is recognised and read as one image sample. It should also check that each kind accepts only its own signature: kind 1 rejects BMP, kind 0 accepts BMP and rejects PNG, and kind 2 accepts BMP.